In pickup mode, a rider swaps the from and to places and then picks a new destination about 0.5 km from the old start. Tapping the one-day button should start the shuttle search, but it does not. The trip distance has to be measured between the two places actually shown on screen, not a stale one left over from before the swap.

The home screen's one-day search probably checks the distance between the trip ends before it opens ShuttleSearchListActivity, and refuses with a snackbar when the check fails. My guess is that swapping the places with img_travel_type exchanges the visible texts but leaves the stored coordinates behind, or keeps them tied to the pickup or drop role rather than to the field. Then, after picking a new place through txt_to, the check compares that place with the old start. A new destination 0.5 km from the old start is then wrongly measured as a very short trip. Adding a special case to the picker result would fix only this path. I would rather keep each field's coordinates moving with its text on every swap, so any later pick or a second swap stays consistent. I still need to check where the coordinates are read during the search.

The test should repeat the rider's steps. It sets radioPickup, swaps, and returns a PlaceDetail for Indiranagar 100 Feet Rd from the place picker. It then taps btn_one_day and asserts that the next started activity is ShuttleSearchListActivity. If no search starts, the failure message should include the snackbar text so the refusal reason is visible.